The game-of-chance screen treats its view binding as the wrong type. Its fields, such as the game view and spinner, are read through a binding class that does not describe that layout. Item selection on the game spinner must use the screen's real binding so these views resolve correctly.

Today GameItemSelectedListener casts this.screen.getBinding2() to PopularFeedsContinuation. It does this when a game item is selected, then reads the upper-case game name at the same position from the game view model. That binding type is probably not the class generated for the games-of-chance layout, so the cast is wrong. It ties the listener to an unrelated class. The same wrong cast appears in SetupTabsCoroutine, which reads gameView, and in GameScreenCollector, which reads gameSpinner. All three have to move together.

I'm replacing the import and the cast with GameChanceBinding from the databinding package. The rest of the listener stays untouched: the null check on gameItem, the position-based name lookup and the empty-name fallback. Whether each field this listener reads from the binding exists on GameChanceBinding still needs a check. A test should select a spinner item on a real fragment and confirm there is no ClassCastException. It should also confirm the matching name and filter are applied.